MainActivity no longer lines up with the rest of the app. It still refers to an HTTP client, image loader, billing interface, material dialogs, deep-link handler and photo screen that the other screens no longer use, so the project probably does not build, and the activity is out of step with how WebFragment, FramesFragment and DeepLinkHandler already work. The activity should use the same libraries and app classes as those screens while behaving exactly as it does today: same deep links, same image-loading settings and timeouts, same referral and splash requests, same dialogs.

Today MainActivity imports everything from a set of modules.* packages: InAppBillingService for the billing connection, ImageLoadManager and its config, options and cache classes for the image loader, MessageDialog and MaterialDialogFragment for the premium dialog, HttpClient and ResponseHandler for the referral check and splash fetch, DeeplinkHandler for every navigation, and PhotoFragment as the screen that gets camera and gallery results. The HTTP Header type comes from external.http.client.core. The other screens I am touching do not use any of this. WebFragment and FramesFragment call the loopj AsyncHttpClient with cz.msebera Header and route through app.deeplink.DeepLinkHandler. FramesFragment gets images from com.nostra13 ImageLoader.getInstance(). DeepLinkHandler imports app.fragments.EditorFragment. So the activity's references probably no longer resolve, and they certainly disagree with the code around them.

I could keep the modules.* names alive as thin adapters over the real libraries. That would add a layer that nothing else in the app uses, and the neighbouring files already call the libraries directly. So I will point the activity at the real types: IInAppBillingService and its Stub.asInterface for billing, Universal Image Loader classes for the loader setup, rey's SimpleDialog.Builder and DialogFragment for the premium dialog, and loopj for both network calls. Every DeeplinkHandler call becomes DeepLinkHandler with the same context and the same link strings: restartApp, email, exitDialog, home, the pending link and splash/ plus the response.

The image loader setup has to keep its values. That means a 1000 ms fade with the three true flags, cacheInMemory and cacheOnDisk on, EXIF handling, tile_default for the loading, empty and failure states, one thread at priority 1, and a downloader with 5000 and 20000 timeouts. It also means a 90000000L disk cache in the cache directory from StorageUtils, LIFO queueing, and setting default display options on the configuration builder. For the pieces that have no one-to-one name I pick LruDiskCache, HashCodeFileNameGenerator and WeakMemoryCache. The LruDiskCache constructor can throw IOException, but the whole block already sits inside try/catch(Exception) with the crash log, so that is covered.

The photo-screen hand-off needs care. In onActivityResult the loop over getFragments() tests instanceof and then calls refreshImages(), and for a content URI it builds an inner BitmapSaveTask and reads getPath() from its result. onNewIntent does the same instanceof check. Moving to EditorFragment means calling reloadMaskImages() and constructing TempSaveTask with the same qualified `.new` syntax. That only compiles if TempSaveTask is a non-static inner AsyncTask whose result has getPath(), and I still need to check EditorFragment for that and for the reload method's exact name. The helper's rewarded-ad flag getter also seems to be getRewardedEnabled rather than isRewardedEnabled, which I need to confirm in the helper class.

Two edge cases matter. rey's DialogFragment is a different class from any support-library DialogFragment, so I have to make sure no other import in the file clashes with that simple name. The anonymous SimpleDialog.Builder overrides take that type for onPositiveActionClicked and onNegativeActionClicked, and the static newInstance call must use it too. The loopj handler's onSuccess signature with Header[] and byte[] matches what the callbacks already declare, so the body logic stays untouched. The 10000 ms timeout stays as well.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that ImageLoader.getInstance() is initialised after onCreate. It should check that the back and home paths still open the exitDialog and home links. It should also check that a camera or gallery result with an EditorFragment attached appends a content URI to imageUris and triggers the fragment's reload.